When a profile update fails on the edit profile screen (a null response, a non-200 status, or a network error), the loader keeps spinning forever because nothing tells the screen the request ended. Failures should end the loading state while leaving the saved profile untouched.

Right now the subscription in EditProfileViewModel posts to editProfile only when the response is non-null and statusCode is 200. A null response or any other code posts nothing, and the error branch only shows a toast through Toaster. EditProfileActivity's observer is the one place the activity learns the request ended, so on any failure mLoader is never stopped. Rather than add a separate loading or error LiveData, I'll keep the single channel and post null on every failure path: the else branch and the throwable handler. The toast on a thrown error stays as it is.

The observer in EditProfileActivity then has to change too. It should stop the loader first, then return early on null, so it never writes a null username, number or gender into SharedPref and never closes the screen. A test should pin down that a non-200 response, a null response and an error each post null, and that a 200 posts the userDataModel.